The adapter info panel checks the result of the port-attribute query against the bare number 231 to detect an overheated, stopped adapter. Nothing in the code says what that number means, and it can drift out of step with the status codes the backend defines. The overheat check should read clearly as that condition, the same way across the GUI.

When RmGetAdapterPortAttributes returns a nonzero status, AdapterInfoTemplate tests for 231 in two places. In both, a match clears the unknown fields, turns the temperature field red and shows "Exceeded Operational Range - Adapter Stopped". One site carries a "Status 231" comment only to explain the literal. The same 231 appears in HbaDigitalDiagTemplate, Sli4HbaFirmwareTemplate and WWNMgmtInfo. Other literals show up elsewhere too: 217 in BootBiosDialog, 1 and 4 in FirmwareParametersTemplate, and the WWN error cases. I'm replacing them with named constants on the Error class, so the meaning lives in one place.

A local constant in this panel would fix the readability here. It would not stop the other panels from repeating the number, so a shared Error.RM_STATUS_ERROR_HBA_OVERHEAT is the better choice. I'll keep the comment but reword it to "The adapter has stopped", since the number no longer needs explaining. Behaviour must not change: the constant has to equal 231. A test should pin that value and confirm that a 231 status still gives the "Adapter Stopped" display.